Two helpers in the Utils class, getSharedPreferences and isPhoneLoocked, store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. They should return the value directly, and behaviour must stay exactly the same.

Right now getSharedPreferences calls context.getSharedPreferences with PREFS_NAMES and MODE_PRIVATE, puts the result in a local named sharedpreferences, and returns that local. isPhoneLoocked does the same thing: it gets the KeyguardManager, stores inKeyguardRestrictedInputMode() in isPhoneLocked, and returns it. Neither local is used for anything else, so it is pure clutter and the kind of redundant variable that static analysis flags. I will return each expression directly. I am leaving the method names alone, including the misspelled isPhoneLoocked, and their signatures too, because renaming public static helpers would probably ripple out to callers elsewhere in the project. That belongs in a separate change.

Nothing is reordered, and the same calls run with the same arguments. The comment about the lock screen stays where it is. No callers need to change. Any existing tests should pass unchanged. At most, a test could check that both helpers still return what the underlying framework calls return.